In the EIP0A storage-system-services state-change frame, and in many other frame classes, each field is built with a hard-coded hex EID such as 0x0F030001. The translate code dispatches on named EIDR_ constants for the same fields. The comment above these fields already warns that each literal must equal its constant. Nothing enforces that, so a typo or renumbering quietly leaves a field untranslated. Each field's EID should come from the same source translate uses, so the two cannot drift apart.

Today the constructor registers six BinIntFields, each 4 wide with level 2: EIP0A_node_name_0 and _1, then EIP0A_scell_tag_0 through _3. Their EIDs are the literals 0x0F030001 through 0x0F030006. Translate probably switches on the EIDR_EIP0A_Storage_System_Services_State_Change_Rev0_* constants, which means correctness depends on someone keeping two copies of the same number in sync by hand. The comment notes one pitfall: the field names are lowercase and the constant names are upper case. That makes a mismatch easy to miss when comparing them by eye.

My fix is to pass each EIDR_ constant straight into the BinIntField constructor in place of the literal, so the field and the switch share one definition. I am not adding a runtime check or a test that compares literals to constants. That would still leave two copies, and the constant already exists as the single source. I am doing the same thing across sibling frames: PKW_*, EIP0B_Member_State, Subpkt_C10_T48_V1, Lock_Start_Stop, A_B_and_Term_Power_Voltages and EIP0F. Lock_Start_Stop uses decimal literals such as 199229441, which are even harder to check by eye. I need to confirm that each constant name I use resolves and is in scope, and that each holds the value that was there before. Otherwise compilation fails, or the EID quietly changes.

Widths, field names and reporting levels stay as they are, so the decoded layout does not change. A test should decompose a sample EIP0A record and assert two things for all six fields: each field's getEID() equals its EIDR_ constant, and translate produces output for each one. That catches any future drift.